Filtered photos in the frame editor flow are scaled to a frame size read from FrameDetailActivity. Frame editing now happens in the multi-photo editor, EditphotoActivity, which holds the current frame dimensions. The filter result should be sized to the frame that is actually being edited so that it fits its slot.

Today BasePhotoActivity decodes the picked image into mFilteredBitmap. It then calls Bitmap.createScaledBitmap with FrameDetailActivity.frameWidth[0] and frameHeight[0], with no aspect ratio kept. It passes the result through mImageFilter.apply, saves it to a Uri, hands that to onImageReady, and deletes the file. The size source has to follow the editor. EditphotoActivity keeps its state in static members that the frame fragments read, so the natural fix is to read EditphotoActivity.frameWidth[0] and frameHeight[0] the same way. I also need to import EditphotoActivity from its package and update the Javadoc that names the source activity. I'm not adding a size parameter, because the class already relies on static frame dimensions and the fragments follow that pattern too.

I still need to confirm that EditphotoActivity declares frameWidth and frameHeight as public static int arrays. Both must be set to positive values before this method runs, or createScaledBitmap throws. I also need to check whether FrameDetailActivity is still used elsewhere. A test should check that the saved bitmap's size equals EditphotoActivity.frameWidth[0] by frameHeight[0], including the squeezed non-square case.